The keyboard service and its managers no longer compile against the current APIs of the input analyzer, the keyboard preference, the live theme repository and the service itself. Some members are now Kotlin properties, and others are now explicit setter functions. Every call site needs to match those APIs so the keyboard builds again and behaves exactly as it does today.

In the service, the live preview theme is configured by assigning `infiniteRepeat = true` and `keyBackgroundOpacity = 0.0` on the repository built from `fromLiveThemeModel`. The analyzer is toggled through `setEnabled(...)`, and `onInitializeInterface` resets the dot-key edit mode through `setDotKeyEditModeRunning(false)`. Those accessors have changed shape. The analyzer now has an `enabled` property, the preference has a `dotKeyEditModeRunning` property, and the live theme settings are now `setInfiniteRepeat` and `setKeyBackgroundOpacity` functions. I rewrite each call to the form that exists rather than adding bridging getters or setters. Shims would leave two ways to reach the same state.

The same mismatch runs through other callers. `getKeyboardPreference()` and `getContentView()` become the `keyboardPreference` and `contentView` properties. Writes to `themeId`, except the one that sets the default white theme, and to the `plkeyTheme*` refresh fields go through their explicit setters. An explicit setter for the theme id is probably not a plain field write, so I keep the call order at those sites unchanged. Nothing here should change behaviour. A check should pin down three things: a previewed live theme still gets infinite repeat and zero key background opacity, the analyzer is enabled only when `keyboardTheme.isLiveTheme` and starts disabled in `onCreateInputView`, and dot-key edit mode is cleared on interface initialization.